The backspace handling in the profile keyboard's click listener uses an opaque helper, o_2.V0, to remove the last character from the profile-name and account-name fields. Nobody reading the code can tell what that call does without digging into an unclearly named class. A comment about the clear key refers to the same helper. I want these call sites to state plainly that backspace removes exactly one trailing character. This should match the other keyboard listeners in the app, so the code is easier to read and maintain.

On backspace, the listener handles both the edit-profile-name fragment and the edit-account-name dialog. Each path reads the binding's AppCompatEditText, converts its Editable with String.valueOf, passes the result through o_2.V0 and writes it back. The name V0 says nothing about what it does. A nearby comment on the clear path even explains the behaviour in terms of "o_2.V0", which only moves the confusion somewhere else. Other keyboard listeners are being moved to the Kotlin standard library's StringsKt.dropLast with a count of 1. That is what this helper is meant to do, so I'll do the same here rather than introduce a new local utility or keep the cryptic one with a comment added.

I'll replace both calls with StringsKt.dropLast(..., 1) and switch the import from eo.o_2 to kotlin.text.StringsKt. I'll also update the comment so it names the real operation. dropLast on an empty string returns an empty string rather than throwing. String.valueOf on a null Editable yields "null", and dropping one character from that would leave "nul". I need to check whether the surrounding emptiness test on these paths guards against that, as it does in the other listener. I won't assume it does.

A test should check three things on both paths: backspace on "abc" leaves "ab", backspace on a single character leaves an empty field, and the clear key still sets the field to "". It's also worth checking whether anything else still refers to o_2.V0.